The `onEvent` callback in our talk port gives its two trailing arguments the names `param1` and `param2`. Those names say nothing about the values. In practice the first is the channel and the second is an event-specific payload, such as a user id, a music path or a user id on a successful channel join. Anyone reading the event switch or the log lines has to work this out case by case. I'd like the arguments to have names that say what they hold, with no change at all to logging output or to what is sent to listeners.

Right now `onEvent(int event, int error, String param1, Object param2)` logs every event and builds a JSON message for the listener from `param2.toString()`. The message uses `eventType` 20 or 21, and event 17 is folded into 21. It then falls into a large switch that logs per-event text. The log strings already describe what the two arguments mean. The entry log labels `param1` as "channel". Cases 2, 3 and 4 print `param1` as the 频道 (channel). Cases 13, 16 through 21 and 23 through 28 print `param2` as a userid or a path. The code knows what these values are, but the names hide it, so every reader has to check the labels to understand the method.

The cause is simply naming. The first argument is a channel string. The second is an `Object` whose meaning depends on the event. I'll rename them to `channel` and `param`. "channel" fits everywhere the first argument is used. For the second I'm choosing a neutral name and not something like `userId`, because it isn't always a user id: case 13 prints it as a path. Naming it after its most common meaning would mislead readers of those other cases.

I considered two alternatives. One is to keep the old names and add a comment above the method. The other is to copy the arguments into well-named locals at the top of the method. A comment drifts out of date and still leaves `param1` and `param2` scattered through the switch. Locals would add an extra layer for no benefit. Java parameter names are not part of the method signature, so renaming them inside this override does not affect the `YouMeCallBackInterface` contract. It also doesn't affect whatever SDK code invokes the callback. That makes the rename the cleanest option.

Every use inside the method has to change together, or the method won't compile. That covers the entry `SDKLog`, the "TTTTTTTTTTTTonEvent" log, and the `talkMessage.put("param", ...)` call inside the forwarding block. It also covers the channel-join log in case 2, the failure and leave logs in cases 3 and 4, and every per-user and path log from case 13 through 28. Cases that only print `error`, or only print constant text, stay as they are. I'm leaving the comments about events 17, 20, 21 and 22 alone. They describe forwarding, and that isn't changing. I'm also not touching the string contents of any log message. The "channel " and "param_" labels in the entry log stay exactly the same, so anything that greps these logs keeps working.

There is no behavioural edge case to worry about, because only identifiers change. The `_type` remapping, the JSON keys `eventType` and `param`, the call into `JKAsynTalk.callbackByMethodName` for login, and the `setReleaseMicWhenMute(true)` call in case 2 all stay exactly as they are. The one thing to make sure of is that no other method in the class refers to these parameters. That isn't possible anyway, since they are local to `onEvent`.

A test should pin down that the rename is purely cosmetic. It should call `onEvent` with an event that gets forwarded, such as 17, with a known channel and payload. It should then check that the listener receives `eventType` "21" and `param` equal to the payload's string form. It should also check that a case-2 call still produces the same login callback. If log capture is practical, the log text for a few representative events should match what it was before the rename, character for character.